The Retrofit service handle built from RegisterAPIInterface is named cr in DetailListAttendanceActivity and in several other activities. The name says nothing about what the variable is. It should get a clear, consistent name across these call sites, so the networking code is easier to read and search, with no change in behaviour.

Right now the code builds a Retrofit instance with the client and a Gson converter. It creates a RegisterAPIInterface proxy, stores it in a local called cr, and calls getAttendanceHariIni(token, params) on it before enqueueing the callback. The name cr is unclear and reads like an abbreviation for nothing in particular. The same pattern repeats in the change-phone-number, change-password, asset-tracking and transfer-detail activities, and they should all use one name. I'll use service, since it describes what retrofit.create returns.

This is a purely local rename. The token, params, call type and callback stay the same, so behaviour can't change. The only risk is missing a use of cr inside a method, or clashing with an existing variable called service in the same scope. Compiling each touched file will catch both. No new test is needed beyond confirming the attendance request still goes out and its response is handled as before.